The Dropbox image picker refers to the Dropbox SDK through short names whose meaning is unclear: a_2, e, d_2, a.a_2, fields like d, g, l, n, and methods like a() and b(). They probably do not match the public API of the Dropbox SDK the project builds against, and even if they resolve, nobody can tell what "entry.g" or "entry.d" means. The adapter, fragment, download task, thumbnail loader, folder loader and ThumbnailState should use the SDK's real, readable names. Browsing folders, showing thumbnails and folder titles, and downloading should behave exactly as they do now.

In the adapter, the API field, the constructor and setDropboxApi are typed as com.dropbox.client2.a_2<?>. getView reads an entry of type com.dropbox.client2.e from ThumbnailState. It checks entry.d to decide between a thumbnail and a folder icon, and keys both bitmapCache and softCache on entry.g. For folders it sets the title from entry.a(). The comment beside the check even talks about "d". Read against the SDK's DropboxAPI, these map cleanly: a_2 is DropboxAPI, e is DropboxAPI.Entry, d is isDir, g is path, and a() is fileName(). The names are unclear, and they probably will not resolve against the library jar.

I'll switch the adapter's types to DropboxAPI<?> and DropboxAPI.Entry, and its field and method uses to isDir, path and fileName(). The wildcard stays on the adapter because it never touches the session. The fragment needs the concrete DropboxAPI<AndroidAuthSession> for getSession, authenticationSuccessful and finishAuthentication. I'm keeping the fully qualified names rather than adding imports. That keeps each edit a direct one-for-one swap with no change in behaviour, which is what I want from a rename like this. Java has no type aliases, so there is no cheaper way to keep the old names around.

This can't be done file by file. ThumbnailState.getEntry's return type changes, so every caller must agree in the same step. ThumbnailLoader calls getThumbnailStream and writes into bitmapCache keyed by entry.path. ImageDownloadTask uses bytes, path, icon and getFile. FolderLoadThread sets currentPath from entry.path. The fragment calls metadata and iterates contents, filtering on isDir and thumbExists and recording parentPath(). The exception type a.a_2 becomes exception.DropboxException everywhere it is caught. The key that ThumbnailLoader writes with must be the same field the adapter reads with, or thumbnails never show up. Both use path now, as they both used g before. Anything else in the project that still uses the old names needs a look too.

The first check is that the module compiles against the SDK jar with no remaining references to the short names. Beyond that, tests should pin down the following. A directory entry renders the folder icon with fileName() as its title. A non-directory entry looks up its bitmap by path, and finds one that ThumbnailLoader cached under the same path. Downloads still name the local file from path with its slashes removed. The soft-cache fallback and the local bitmapCache shadowing stay as they are.